Every settings form that edits organization-unit values has to cast its `data` field to `SettingsBundle` before it can read those settings. Global settings and the "organization unit settings modified" flag are already reachable without a cast. The casts are repeated in every `setData`, `updateData` and `isModified` call across many forms. They clutter the code, and the compiler cannot confirm that the panel really holds a bundle, so a mistake would only show up at runtime. I want these forms to reach organization-unit settings through `data` directly, with exactly the same loading, saving and change-detection behaviour as today.

Today `SellingServicePointsSettingsForm` calls `data.getGlobalSettings()` and `data.setOrganizationUnitSettingsModified(true)` straight on `data`. It writes `((SettingsBundle) data).getOrganizationUnitSettings()` only for the organization-unit part. That suggests the declared type of `data` exposes the other two members but not `getOrganizationUnitSettings`. The cleaner fix is to make that accessor available on whatever type `data` is declared as. Probably that means the field in `SettingsPanel` becomes `SettingsBundle`, or the interface it uses gains the method. I still need to check which is right, and to confirm that nothing ever assigns a non-bundle object to a panel's `data`. Once the accessor is on the declared type, every form just drops the cast.

I considered a shared helper in the base panel that does the cast once. That is less noise, but it still hides an unchecked downcast, and the compiler would still not catch a wrong type. Fixing the type itself removes the cast everywhere and lets the compiler check it. The same edit has to go into `POSSettingsForm`, `PrepaidCardSettingsForm`, `ExternalPMSServiceSettingsForm`, `InvoicesGeneralSettingsForm`, `WorkLogSettingsForm`, `PurchaseOrdersGeneralSettingsForm` and any other form using the pattern.

Behaviour must not move. In this form the property names `servicePointSelectionOption` and `allowMultipleServicePointsSelection` must stay identical across `setData`, `updateData` and `isModified`. `updateData` still flags organization-unit settings as modified on every save. `isModified` keeps its order: the two organization-unit fields first, then the highlight checkbox through short-circuiting `||`. In `ExternalPMSServiceSettingsForm`, the flag must still be computed from `isModified()` before `updateData` copies the values. Mainly this is a compile-level change. Beyond compiling, a test should load a bundle into these panels and check that `isModified` starts false. It should then change one organization-unit value, check that `isModified` turns true, and check that after `updateData` the value lands in the bundle's organization-unit settings under the same property name.